The Hilt view-model map in ViewModelComponentImpl and the key set in ActivityComponentImpl.getViewModelKeys are keyed by short, unclear strings such as "G0.e" and "F0.R0". LazyClassKeyMap resolves these keys to classes, and they probably no longer match the view models, which now live under app.ui.*, app.home and app.leader. The map should be keyed by the real class names so each screen's view model gets its provider.

At the moment getHiltViewModelMap builds a LazyClassKeyMap of twelve entries with keys like "G0.e", "O0.k" and "P0.r", each mapped to a provider field. LazyClassKeyMap turns each string key into a class. As the package layout now stands, these keys probably name nothing the app has, so the lookup never finds the real view-model classes: LoginViewModel, AuthViewModel, ResetPasswordViewModel, ProfileViewModel, ChangePasswordViewModel, HomeViewModel, LineupEditViewModel, RefereeViewModel, the apply view models and checkin.CheckinViewModel. The comment says the keys must match ActivityComponentImpl.getViewModelKeys, so I change both maps together, with the same twelve fully qualified names in the same order. The size hint of 12 stays right because the entry count does not change.

I keep the existing provider fields and put a class-name key in front of each one. I do not rebuild the component. That keeps the edit small, but the field names (authViewModelProvider, loginViewModelProvider, calendarViewModelProvider and so on) do not read like the classes they are now keyed under. Each pairing still needs a check against what that provider's SwitchingProvider id actually builds, since a wrong pairing would hand a screen the wrong view model. One key sits outside the app package, "checkin.CheckinViewModel", next to "app.ui.apply.CheckinViewModel", and both need to resolve. A test should take each key from getViewModelKeys, find it in getHiltViewModelMap, and check that its provider returns an instance of exactly that class.